The driver screens share a base activity, but it offers no way to ask before leaving the app, to tell a driver that the admin has not yet approved the account, or to sign the driver out cleanly. Screens such as the main drawer need all three. An unapproved driver should see a message with one button that adds or edits the vehicle, or writes to the contact e-mail, and another that signs out. Signing out must stop the background location service and the socket, mark the driver offline, forget the session and return to sign-in.

Today the base driver activity holds the shared helpers: the preference helper, the parse content, the network helper and the toolbar. It also has the GPS dialog, contactUsWithEmail, and a set of navigation helpers that name their targets by class-name constants such as MAIN_DRAWER_ACTIVITY. What it lacks is the account-level flow that every driver screen needs. Nothing asks the driver before leaving the app. Nothing tells a driver who is still under review what to do. And no single place signs out, so the location service and the socket could outlive the session.

I am putting these in the base class so that the main drawer, and probably other screens, can call them without each one copying the steps. openExitDialog builds an ExitDialogBigLabel with the exit title, the confirmation message and yes/no labels. It passes the activity twice, probably once as the context and once as the owner the dialog finishes. The doc comment says yes closes every screen of the app. openUnderReviewDialog takes the message, the title of the positive button and the vehicle id, and hands them to UnderReviewDialogBigLabel along with the contact e-mail from preferences and the "under review" and "log out" labels. closedUnderReviewDialog dismisses that dialog if it is showing and drops the reference, so the caller can close it once the account is approved.

Both dialogs can be asked for more than once, for example when a status response or a socket event repeats. So each method returns early if its dialog is already showing, and also if the activity is finishing, because showing a dialog on a dying window would fail. The exit dialog stays a public field, since screens may want to check it. The under-review dialog stays private behind the open and close methods.

logOut runs the sign-out steps in one order. It ends the background service through ServiceBackgroundHelper, disconnects the driver socket and resets the SocketHelperDriver instance, sets the online flag to 0, clears the preferences through logout, and then calls goToMainActivity. Resetting the socket helper matters, so that the next sign-in does not reuse a stale connection. Setting the flag offline before clearing the session keeps the stored state consistent, whatever logout keeps or drops.

The dialog's positive button has to open the vehicle form, so goToAddVehicleDetailActivity builds an intent with "is_add_vehicle" and "vehicle_id" extras. It names the activity through a new ADD_VEHICLE_DETAIL_ACTIVITY constant instead of a class reference, which matches how the other targets are reached. It uses the same slide-in transition.

Two small signature changes follow from this. The contact e-mail comes out of preferences as nullable, and the dialog probably routes it back into contactUsWithEmail, so that method now takes String?. A null address would give a "mailto:null" URI, which I still need to look at. preferenceHelperDriver gets @JvmField because the Java dialog components probably read it as a plain field. I also need to check that the Java dialogs' constructors match these arguments. A test should check several things. A second open call must not stack a second dialog. Nothing may open while the activity is finishing. Closing the under-review dialog must leave it dismissed and cleared. The vehicle intent must carry both extras and the right class name. After logOut, the online flag must be 0, the session must be cleared, and sign-in must be started.